On the login screen, an NFC card whose ID is too long (for example ten bytes) should be refused with the "tag failed" toast, and no next screen should open. Reader mode delivers tags on a thread of its own, not the main thread. The toast should still show reliably in that case, without errors from the off-main-thread call.

In LoginActivity, when a tag is not accepted, the else branch builds the prompt_tagfailed Toast with Toast.makeText and shows it right there. As a NfcAdapter.ReaderCallback, that code runs on the reader-mode thread. Making a toast needs a Looper, so on that thread it probably throws or shows nothing, and the user gets no feedback. The fix is to post the toast creation with runOnUiThread. I prefer that to setting up a Looper on the callback thread or passing a Handler around, because the activity is already at hand. Creation happens on the main thread too, and only the toast moves. The accepted-tag branch still needs a look for similar UI work off the main thread.

The test should copy reality. It builds LoginActivity, and through TestUtil.offMain it dispatches a tag with a 10-byte ID using the shadow NfcAdapter. It then runs the main looper and asserts that ShadowToast.showedToast matches prompt_tagfailed. It also asserts that getNextStartedActivity is null, so the refused card does not log anyone in.